The code that picks a web host by build environment compares the mode from BuildConfigHelper against the bare numbers 0, 1 and 2. Nothing at the call site says that 0 is production, 1 is local testing and 2 is UAT, so a reader has to look up how the app starts to know which URL a branch serves. Every check that branches on the mode, here and across the app, should state the environment by name. The URLs opened for each mode and each task category must stay exactly as they are.

In the task adapter, the click handling for several task categories switches on BuildConfigHelper.getMode(). For ZXFX, 0 opens the online-repair progress page on one host and 1 on another. Every other mode, including 2, falls to the else branch and the third host. The material categories, CLYS, CLTH and the one just above them, open a material-management page for 0, 1 or 2 and do nothing for any other mode. The meaning of each number comes only from application startup. There the stored net mode, with -1 read as 0, is passed to BuildConfigHelper.init: 1 for local testing, 2 for UAT and 0 for production. Nothing at the branch site carries that meaning.

I want named values on BuildConfigHelper itself: MODE_RELEASE for 0, MODE_DEBUG for 1 and MODE_UAT for 2. I use them in every when branch in this adapter. An enum looks tidier, but getMode() returns an Int, the mode is saved as an Int in preferences, and init takes an Int. Changing the type would spread into storage and startup, which this task does not need. Plain Int constants keep all of that intact, and they read clearly wherever the mode is tested. They should be const val so the when branches still compare against compile-time values and keep the exact numbers.

The same numbers show up elsewhere, so those places need the same treatment. They are the startup switch in App, the material jumps in MainActivity, the report URLs in SummaryFragment, which uses BuildConfigHelper.mode directly, and the equality check in NotificationRouter. Any else branches stay, and so does the meaning of "anything not listed". ZXFX still sends UAT to its third host, and the material categories still open nothing for an unknown mode. The comments in the adapter still describe modes as 0, 1 and 2. They stay correct as long as the constants keep those values, so the values must not be renumbered.

A test should fix the mapping itself: MODE_RELEASE is 0, MODE_DEBUG is 1 and MODE_UAT is 2. It should then check, for each category and each of modes 0, 1, 2 and some other value such as 3, which URL the adapter opens, if any. The results should match the current behaviour exactly. That includes ZXFX in mode 2 reaching the third host and the material categories opening nothing in mode 3.